The invite-via-org-group screen sets up its list divider and action-bar title through calls with unclear names (a `b_2.a_2` builder chained with `.b`, `.e`, `.a`, `.c`, and an action bar `.a(...)`). Nobody can tell what each call configures. I want this screen, and the other fragments that build dividers the same way, to use the divider library's and action bar's normal, readable API, with no change in what users see.

Right now `InviteOrgGroupFragment` sets the action-bar title with `getSupportActionBar().a(R.string.invite_via_org_group)`. It decorates `groupRecyclerView` with a builder chain. By argument types I read that chain as follows: `.b` with one colour resource is the divider colour, `.e` with one dimension is its thickness, `.b` with two dimensions is the left and right margin (`tb_space_large_5`, `tb_space_zero`), the no-argument `.a()` turns on the divider after the last item, and `.c()` builds it. The overloaded `.b` is the easy one to mix up, so I go by argument count. I map these to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`, and the title call to `setTitle`. I could wrap the unclear calls in helpers or write a custom `ItemDecoration`, but that adds code just to describe behaviour the library's own names already express.

The same builder pattern shows up in `InviteMemberHomeFragment`, `SimpleRoutePickerFragment` and the `MessageFragment` variants. There the visibility-provider callback becomes `visibilityProvider` with `shouldHideDivider`. I convert all of them together. Where `.a()` comes before the margin call, order doesn't matter because the builder just collects settings. A quick check should confirm four things: the title text, that a divider is drawn after the last group, margins of large_5 on the left and zero on the right, and an unchanged colour and thickness.